When the course study screen is rotated or otherwise recreated while the "continue where you left off" prompt is showing, the rebuilt prompt no longer names the lesson the learner stopped at. The prompt should come back after a configuration change with the same lesson text, so learners can still decide whether to resume.

Right now ContinueStudyDialogFragment holds the lesson description in a plain `datas` field and builds its message as "上次学习到" + datas + "，是否继续学习？". When the activity is recreated, the framework restores the fragment through its default constructor, so `datas` is null. Whatever sets it before the first show does not run again, and the rebuilt dialog probably reads "上次学习到null". The fix is to save `datas` in onSaveInstanceState and read it back in onCreateDialog. I only do that when the field is still null, so a value the caller has set freshly still wins. Moving everything into setArguments would also work, but the callers would probably have to change, and this keeps the fix inside the fragment.

The test in CourseStudyTest logs in and opens the 危险化学品安全管理 course under 安全生产. It waits for the dialog, then calls recreate() and waits for a new dialog instance to be showing. It then checks every dialog still showing for the full text naming 第2章第1课时. That text is what must survive the turn.